The gameweek and player list rows look up their views through a separate ID holder class instead of the app's own resource IDs. That holder is imported from different packages in different view holders, which makes the code confusing and fragile whenever layouts change. The row click handlers also build their callback payload with a helper whose name says nothing about what it does. I want the top-player row, and the sibling rows, to use the standard resource IDs and an obvious list-building call, with the displayed text, images and click payload staying exactly as they are today.

Right now `TopPlayerViewHolder.bind` finds its image and text views through `ViewIds.Id.*` constants: `iv_top_player`, `tv_top_player_name`, `tv_top_player_point` and `tv_top_player_gw`. The click listener sends `i.a(AppConstants.getPlayerAction(), topElement)` to `rvCallback.onError`. The class already imports `R` for `R.string.pts_` and `R.string.gw`, so it mixes two sources of resource identifiers. The sibling holders show the deeper problem. Each one pulls `ViewIds` from a different place: `com.velsaro.fpm.ViewIds` with a nested `Id`, `AppRes.ViewIds`, and `Res.ViewIds`. The name `c.a.i` with its method `a` is unclear, so a reader cannot tell what the payload is without opening it.

The fix I'd pick is to point every `findViewById` at `R.id.*` with the same names, and to build the payload with `CollectionsKt.listOf`. That function is the plain Kotlin list factory, which `i.a` is probably equivalent to. I'd rather not tidy up `ViewIds` into one agreed location. `R` is already imported and generated from the layouts, so a duplicate ID table only adds a place where the two can drift apart. I still need to check that each layout really declares these IDs under `R.id`, and that the values match what `ViewIds` held.

On edge cases, `topElement` is still read when the click happens. If no finished bind has run, it can be null. The behaviour I'm keeping is that the listener sends whatever the last finished bind stored. `listOf` called from Java takes varargs, so a null second element should pass straight into the list, but I'll confirm it doesn't reject nulls. In `TransferPlayerViewHolder`, passing an explicit `Integer[]` into `listOf` should be taken as the varargs array itself, giving a one-element list. That is presumably what `i.a` produced, but it is worth a check.

The same change runs through `GameweekTransferViewHolder`, `TransferPlayerViewHolder`, `PhaseViewHolder` and probably other holders. Once nothing references `ViewIds` or `c.a.i`, those may be removable, which also still needs a look. A test should bind a finished event and confirm the name, icon, the points text (score, a space, then `pts_`) and the gw label (the `gw` string, a space, then the id) all land in the right views. It should also click the row and check that the callback gets a two-element list of the player action followed by the stored top element.